On the GNSS destination's value card, the speed line carries the wrong label. It shows the text that belongs to the clock card's discontinuity row, not the speed's own label. The speed line should show its proper speed label so the card reads correctly.

In ValueContentLambda, each line takes its label from GnssStrings. The height line uses strings.heightLabel(), and the speed line uses strings.speedLabel() next to formatter.formatSpeedWithUnit. The name misleads. In GnssStrings, speedLabel is the clock card's discontinuity label, not a label for speed. The speed's own label lives on the palette held by the theme. So I read the ThemeHolder from composer.consume(ThemeKeyA.KEY) and take getPalette().speedLabel().

Renaming the GnssStrings accessor would touch the clock card too, which may still rely on it, so I leave it alone. I add a short comment explaining why this line breaks the pattern of the others. The line is still drawn only when fix.speedMetersPerSecond is not null, and the value's formatting stays the same. A test should check that the speed line's label is the palette's speed text and not the discontinuity string. It should also check that a fix with no speed draws no speed line.